The widget base class is getting a new set of method names. The battery card widget, which extends the square battery widget, still overrides and calls the old names. Once the base moves, it no longer compiles, or it silently stops overriding. It needs to follow the new names so it keeps drawing and showing the charging icon.

CardBatteryView extends BlockBatteryView. It overrides refreshContent, calls super.refreshContent(), then sets the background image and handles the charging indicator. While charging, it tints the charging drawable using the inherited setIconWithColor. BlockBatteryView and the other widgets now extend WidgetCard instead of RemoteWidgetView, and refreshContent there becomes render. If this subclass keeps refreshContent, its @Override points at nothing and the card-specific drawing never runs. The icon helper is probably renamed as well, to setBadge, so that call has to follow. That is worth confirming against the base class.

The fix is only a rename. The override becomes render, the super call becomes super.render(), and the tint call becomes setBadge with the same arguments. Nothing else in the method changes: the shape padding, the percent bitmap, and the GONE branch when not charging all stay as they are. A test should check that rendering the card still applies the parent's text and bubble styling. It should also check that the charging icon is visible and tinted with the font colour only while the status is BATTERY_STATUS_CHARGING.